The trip request handler still relies on the old triputil helper to decide whether a trip is active, while the shared lazy helpers are being reorganised. The handler should use the shared trip readiness check so inactive trips still refresh and clear state.

Right now the handler casts its input to RegionFlag and asks triputil's LazyUtils.isActive whether the trip is live. It uses that in two places. The refresh decision returns true for an inactive trip so the state is cleared. fetchData resets previousTrip to null so the next active trip counts as changed. The helpers are being regrouped: the order streams' clock helper (nowMillis) moves into its own lazy package, and the create-order stream now imports it from there. My reading is that app.lazy.LazyUtils is meant to be the home of the trip checks, with isReady as the readiness predicate. I'll switch the import and both call sites to it rather than keep a second helper class alive.

Both call sites must use the same predicate. If the refresh decision and the reset in fetchData disagreed, previousTrip could stay stale while a refresh still fires. I still need to confirm that isReady treats inactive trips the way isActive did, so behaviour doesn't shift. I also need to check that nothing else still imports triputil.LazyUtils. A test should pin that a trip that is not ready always triggers a refresh and clears previousTrip, and that the next ready trip is then reported as changed.